Three screens each keep a private copy of the same routine that adds up amounts held as text: the repair order details, the counter sale details and the package details. It treats a blank or unreadable amount as zero. The copies have already drifted apart. Two return formatted text, and the package screen returns a number. Any future fix to how amounts are summed would have to be made three times. I want a single shared way to sum text amounts that all three screens use. The totals they display and send must stay exactly as they are now.

In this activity, the billing section shows three totals. Each comes from a private `sum(List<String>)` that folds the strings into a `java.math.BigDecimal`, counts anything `toBigDecimalOrNull` rejects as zero, and returns `toPlainString()`. The result goes straight into `getString(R.string.format_currency, ...)`. The counter sale activity has an identical String-returning copy. The package activity has a variant that returns `BigDecimal`, because it also adds services and parts together and sends tax sums as text. The need is duplication: three copies that already disagree on their return type.

I'll put one top-level function in the helper file, next to `getExclusiveTax`, named `sumAmounts`. It will return `BigDecimal`, not String. That matches the package screen, which needs to do arithmetic on the result, and the other screens can simply call `.toPlainString()` at the call site. Returning String would force the package screen to parse the text again. Keeping both variants would keep the drift. The fallback stays the same: a blank or unreadable entry counts as zero, so a missing discount on one line doesn't wipe out the whole total. An empty list gives zero. Here, each call site becomes `sumAmounts(...).toPlainString()`, which produces the same text as before. The local `sum` and its fully qualified BigDecimal references go, and `com.belvoza.helper.sumAmounts` is imported. The counter sale and package activities get the same treatment. The package screen's `BigDecimal` import probably stays, since it is likely still used elsewhere in that file.

A unit test of `sumAmounts` should pin down a few cases. An empty list gives zero. Blank and non-numeric strings count as zero. Decimals add exactly, for example "0.1" plus "0.2" gives "0.3". `toPlainString()` shows no exponent notation for large values.